Callers that fetch map tiles through FileDB.getFile pass the file mode as bare numbers: 2 for packaged maps, 0 for local-only files, 16 for files that may be downloaded. This happens in the tile image maker and in other map classes. The numbers say nothing about their meaning, and a wrong one is easy to miss. Each call site should state the mode it intends by name, and behaviour should stay the same.

In the tile image maker, two places choose a mode before calling FileDB.getFile. The synchronous load uses 2 when desc.isPackageMode() is true and 0 otherwise. The main load uses 2 for package mode. Otherwise it uses 0 when noDownload is set and 16 when it is not. A comment next to that code also spells out the raw numbers. The same literals appear in MapDescriptor.getFileMode and in TextureMap's mFileMode. A reader has to know FileDB's internal encoding to follow any of them.

I will give FileDB named constants, PACKAGE_MODE, FILE_MODE and NET_MODE, and use them at every call site. I am not adding a per-caller enum or a helper, because getFile still takes an int and the modes belong to FileDB. Each constant must keep its old value, since getFile probably tests these values in some way. MapDescriptor and TextureMap need to import FileDB. The comment should name the constants instead of the numbers. A small test should pin PACKAGE_MODE to 2, FILE_MODE to 0 and NET_MODE to 16, and check that getFileMode returns the same results as before.